The game world does not move on its own. Once a player logs in, health, magic and stamina never recover and food never runs down. The Rest, Stand and Sleep buttons on the Options panel do nothing. Area storms never start or end, taken items never come back, and the client's clock and weather display stays frozen. The server should advance the world at a regular pace so that all of these change over time. Resting or sleeping should change how a character recovers, and the character and anyone who can see them should be told about it. Without this the survival, weather and loot systems are dead data.

Right now the server constructor loads the skill and spell stores, calls initGames(), and stops there. Nothing afterwards drives time. CharObstacle.timeTick, which recovers pools, runs affects and sends the player its health, is never called from here. The same goes for AreaBlock.timeTick, the storm check on each AreaBlockGroup, and the items queued in AreaBlock.vecRespawnItem. The TIME_FILE calendar is not saved periodically, and the environment panel is not resent. On top of that, changePosition has an empty body, so the Options panel's Rest, Sleep and Stand reach the server and are dropped.

I'll add one daemon thread that is started at the end of the constructor. It sleeps TICK_TIME (5000 ms) and then runs a world tick. A plain Thread fits how the time system already runs, and making it a daemon keeps it from holding the JVM open. Each character, block and area group in the tick gets its own try/catch that prints the stack trace, so one broken character or block cannot kill the loop. Inside the tick, I snapshot the online characters, allCreatures2Vec and the area groups while holding syncAll. The character ticks then run outside the lock, because they send network messages. Characters with a null currentBlock are skipped. Block ticks, and the removal of anything in allCreatures2RemoveVec, happen under syncAll, walking the block list backwards so removal is safe. After that each group checks its storm and counts down its respawns. Then the calendar is saved and every non-creature gets the environment panel again.

For respawn, a helper takes a clone of the item at the moment it is taken, so later changes to the picked-up item cannot leak back. When the countdown reaches zero, the item goes back into blockContents under the block's next uniqueContentID. hasContents is set, and anyone in viewingContents receives addLootItem so an open loot window updates. Removing an entry while iterating needs the index stepped back. The loot-taking code still needs to call this helper, and I need to check where that happens.

changePosition first checks the session and ignores any label other than Rest, Sleep or Stand. It sets the position under syncAll. If the character is in a block, it tells the player and everyone returned by findCharsSeeing, skipping creatures and anything without a thRemote. A sleeper sees no one, so crossing into or out of sleep has to redraw the view through redrawVisLand at the character's current position. Moving from Rest to Stand needs no redraw, which is why I compare the position before and after only with respect to sleep.

The calendar thread also needs a fix. It resets lastTime to the current time after sleeping, which throws away the part of a second left over on every pass, so the clock drifts slow. It should instead advance lastTime by exactly the whole seconds it counted. For tests, the client harness needs a "watch N" step that prints the pools, clock and weather as they change. It also needs a "click Label" step that presses a button in an open dialog such as Options.

The tests should pin down the following. A standing character loses 3 food per tick and a resting one loses 6, while magic and health rise. The player sees "You sit down to rest." and a watching player sees "Alice sits down to rest.". A storm set to last 1 ms with chance 1.0 on the Starting Area shows Rain and then Clear. The client shows at least two distinct clock readings over the watch.